The shared utility class AppUtils carries several helpers that don't belong in a general-purpose utility: a reflective ViewModel factory, a per-container lookup for a fragment special-effects controller, and two functions that map a View's visibility and alpha to an operation state. They pull fragment, lifecycle and ads-library types and a view-tag id into a class that most of the app imports. Please drop these helpers and the imports that only they need, so the class depends only on what it actually uses. Callers that are still needed should rely on the framework's own equivalents.

Right now AppUtils exposes four helpers that have nothing to do with the rest of the class. createViewModel builds an instance of a class bounded by s0_2 through its no-argument constructor. If the constructor is missing, the class can't be instantiated, or access is denied, it rethrows a RuntimeException naming the class. getOrCreateEffectsController reads a tag from a ViewGroup under ViewTagIds.special_effects_controller_view_tag, returns it if it is an h2_2, and otherwise creates a p_2, stores it under that tag and returns it. It also takes an AdBridge parameter that it never uses. visibilityState treats a VISIBLE view with alpha 0 as INVISIBLE, and otherwise defers to visibilityToState. That function maps VISIBLE, INVISIBLE and GONE and throws IllegalArgumentException with a message built by b1_2.j for anything else.

The problem is coupling rather than behavior. To support these helpers the utility class imports androidx.fragment types, a lifecycle class, an internal gms pal helper, a view-tag id table and the ads bridge. The names of several of these are unclear. The AdBridge parameter existing only to be ignored is a sign these helpers were not designed to live here. The fragment and lifecycle libraries already own this logic: they create ViewModels, keep one effects controller per container, and map visibility to operation state. Keeping copies in AppUtils means two sources of truth and a heavier dependency graph for every importer.

I could move the helpers to a fragment-specific utility instead, but that only relocates the coupling. Deleting them outright is cleaner, so I'll remove all four functions along with the ViewGroup, SpecialEffectsController, h2_2, p_2, s0_2, b1_2, ViewTagIds and AdBridge imports. emptyList and the surrounding functions stay as they are. Before deleting, I need to search the project for callers of createViewModel, getOrCreateEffectsController, visibilityState and visibilityToState, including Java callers that go through the @JvmStatic entry points. Each one probably has to switch to the library's own equivalent. Any that depend on the alpha-zero rule or on the exception for unknown visibility values need a careful check that the replacement behaves the same. I also need to confirm that ViewTagIds and AdBridge are still imported elsewhere before assuming either can go.

For verification the main check is that the project compiles with no dangling references to the removed names. Beyond that, fragment transitions that hide a view by setting alpha to zero should still be treated as invisible by whatever now handles them. Each container should still end up with exactly one effects controller across repeated lookups.